The stored Xiaomi device token (XIAOMI_DeviceToken) is unreliable. Any command result overwrites it with that command's first argument, even when the command is not register and even when it failed. A successful set-alias replaces the token with the alias, and a failed register with no arguments writes the string "null". The token should change only when a register succeeds, as it already does in the register-result callback, so that push routing keeps a valid registration id.

In MIMessageReceiver, onCommandResult ends with an unconditional setMapData("XIAOMI_DeviceToken", cmdArg1 + "", true). That line runs for every command and every result code. A set-alias result writes the alias, a subscribe-topic result writes the topic, and a failed register with no arguments stores "null". onReceiveRegisterResult already writes the token only when the command is register and the result code is 0, and its comment says this differs from onCommandResult. I will make onCommandResult follow the same rule. I move the write into the existing branch for a register with result code 0, next to this.mRegId = cmdArg1, and drop the trailing write. I choose this over moving the write to the end under a new condition because that branch already tests exactly the case we want. I also reword the comment in onReceiveRegisterResult so it says the two methods now agree.

The tests in PushDataManagerTest currently pin down the wrong behaviour: alias2 becoming the token, and "null" being stored. I will rewrite them. One test checks that after a register yields regid1, neither a set-alias nor a subscribe-topic result changes the token. The other checks that a successful register through onCommandResult stores regid2. It then checks that a failed onReceiveRegisterResult and a failed onCommandResult with null arguments both leave regid2 in place. I will also rename that test, since the two token rules no longer differ.